Two date helpers return the wrong period. The month-end helper gives the last day of the current month instead of next month, and lastDayOfNextWeek gives the end of the current week instead of next week. Which Monday the week helper starts from also depends on the default locale. Callers expect "next" period boundaries that are the same in every locale.

The month-end helper sets the calendar to the 1st, adds one month, then subtracts a day. That gives the last day of the current month, and its own comment says so. The 1st-of-month trick is sound because it keeps the 31st from clamping into a shorter month. The only error is the offset. Adding two months from the 1st and then going back a day lands on the last day of next month. A 31st in January reaches March 1st and then the end of February, 28th or 29th. A December date reaches February 1st and then January 31st of the next year. Keeping the existing approach avoids the clamping pitfall just as adding a month to the raw date and then setting the day to the actual maximum would.

lastDayOfNextWeek has the same off-by-one. Monday plus one week minus one day is this week's Sunday, so it needs two weeks. Its deeper flaw is that setting DAY_OF_WEEK to MONDAY resolves within the locale's week. With a Sunday-first locale, running it on a Sunday picks the following day's Monday. Calling setFirstDayOfWeek(MONDAY) first pins this week's Monday. Adding to WEEK_OF_MONTH should just shift by whole weeks, so I can leave it. Both helpers read the current time, so tests probably have to compute the expected value independently. The week helper should also be checked under Sunday-first and Monday-first default locales, and it matters most when today is a Sunday.